Sharing a link from the web view crashes, or never reaches the app chooser, on Android 12 and newer when the app targets that release. Sharing should work again there, and the chosen app should still be reported back to the selection receiver.

The share handler builds a broadcast PendingIntent aimed at KGSelectorReceiver. It uses fixed request code 1 and only FLAG_UPDATE_CURRENT, then hands it to the chooser so the selected target can be reported. From Android 12, an app targeting that level has to state mutability explicitly when it creates a PendingIntent. Without that, creation throws, so the share path probably fails before the chooser opens. The fix is to keep FLAG_UPDATE_CURRENT and OR in FLAG_MUTABLE.

FLAG_IMMUTABLE is the usual default and would also satisfy the check, but I don't think it works here. The system chooser has to fill the chosen component into this intent before it is delivered, and an immutable PendingIntent would probably arrive at the receiver without that extra. Older platforms should ignore the extra bit. Still, FLAG_MUTABLE needs a compile SDK of at least 31, so the build config needs a look. A test should check that on Android 12+ sharing opens the chooser without an exception and that KGSelectorReceiver gets the selected component. It should also confirm nothing changes on an older device.